The mesh database helper is torn down and rebuilt whenever `DeviceManager.context` points at a different object, and the old helper is closed. Anything still using the old helper can then fail on a closed database. The app needs one stable helper for the process lifetime.

Today `getInstance()` keeps the `Context` it was built with. On each call it compares that context with `DeviceManager.context`. If they differ, it calls `close()` on the existing instance and builds a new `MeshDatabaseHelper`. Callers such as the DAO behind `DeviceManager.getMeshDao()` may have fetched the helper or a database earlier. Those callers are left holding a closed object. That probably matters more now that work runs inside asynchronous callbacks, such as the sub-device list callback at launch, where the context can change in the meantime. I'll make it a plain lazy singleton: create it once if null, never close or replace it, and drop the stored `context` field along with the doc comment on `getInstance()`.

One edge case needs a look. If the first call happens while `DeviceManager.context` is still null, the helper keeps that null context for good. Before, a later call would have replaced it, so I need to check that the context is set before the first call. A test should show two things. First, `getInstance()` returns the same object after `DeviceManager.context` changes. Second, a database obtained before that change is still open afterwards.